The My page tests skip the path a user actually takes. After logging in, each test opens the profile edit, nickname or options screen directly, so nothing checks that the main screen's My page tab loads or leads anywhere. The main screen also has to handle the My page tab itself: show it and load it the first time, refresh it on later visits, and pass a tap on the profile area through. I want the profile, nickname, password, SNS, photo and sign-out tests to start from the logged-in main screen and reach each screen through the My page tab.

Today `logInNewUser` creates a user on the server, logs in through the log-in screen, checks that `MainActivity` was started, and returns the nickname. Every test then ignores the main screen and calls `Screens.open` on `MypageProfileEditActivity`, `MypageProfileEditNicknameActivity` or `OptionHomeActivity`. So the tests pass even if the My page tab never shows, never loads the user, or its profile area and right button do nothing.

On the main screen side, `MainActivity` needs to own the tab. On the first tap, `onTabMypageClick` makes `tabMypage` visible and calls `Start` to build and load it. Later taps call `onResume` to reload. `onResume` refreshes the tab when coming back from another screen, but only if the tab was started and is visible. `onProfilEditClick` hands the profile-area tap to the tab. The XML wiring of these handlers to `btn_tab_mypage` and `ll_profile` probably sits in the layout and still needs a look. The drawer's like-list item also starts its screen now, though these tests don't cover that.

For the tests, I'll have `logInNewUser` return the `MainActivity` that login starts, rather than opening a fresh one. That requires a follow-style method on `Screens` that both asserts the started activity and hands back the live instance; whether it already exists needs a look. A shared `profileEdit(main)` does the navigation. It clicks `btn_tab_mypage`, waits until `R.id.progress` is no longer visible so the user info has loaded, clicks `ll_profile`, and follows into `MypageProfileEditActivity`. Sign-out takes the real route too: the tab, then `right_btn`, then following into `OptionHomeActivity`. I prefer this to keeping `Screens.open` with a separate test for the tab, because each job then checks the whole path once.

Since the helper no longer returns the nickname, two tests need another source for the values they used. The refused-nickname test reads its own nickname from prefs under "nickname". The password test reads "email" from prefs before changing the password, and logs in with that instead of building the address from the name. The prefs file should hold these after a successful login; that is worth confirming. The refused-nickname test now also reaches the nickname screen through the profile menu instead of opening it directly. The Facebook test follows login into the main screen and goes through the same helper, so an SNS user also reaches the profile screen through the tab.

The wait on the progress view is the fragile spot. If `Start` shows the progress only after some delay rather than at once, the await could pass before loading begins, and the profile click could land on an empty tab. I probably need `Start` to set the progress visible synchronously; that needs checking in `TabMypageHomeView`. The test always clicks the tab once from a fresh main screen, so it exercises the `Start` branch, not the repeat `onResume` one. Sign-out clicks `right_btn` without waiting for the load, which only works if the button responds before data arrives.

The tests should pin down several things. Login lands on a `MainActivity` that the test can drive. The My page tab loads and its profile area opens the edit screen. The options screen is reachable from the tab's right button. Every existing assertion still holds: photo picker and permission, nickname change and refusal, password change and re-login with old and new passwords, the SNS password alert, Instagram connect and disconnect, and sign-out returning to the log-in screen.